The MAT tracker is currently created as a side effect of whoever first asks for it, using the global application instance. This means merely querying for the tracker can bring MAT to life at any point. Turning MAT off in the app config also leaves an already-built tracker in place. MAT should instead come into being when the game's session starts, from the main activity's startup. Before that point there should be no tracker. A session started while MAT is disabled should leave no tracker at all. The JNI calls made without a tracker should only log, and the tests should reflect this lifecycle.

Today `MatTrackerProvider.getTracker()` forwards to a private overload with `GameApplication.getInstance()`. That overload returns null while `isEnabled()` is false. Otherwise it lazily builds and caches a `MatTracker`. So every read is also a possible construction, and the tracker's existence depends on call order, not on the app starting up. The old disabled-path test leaned on this. It fetched a tracker, then flipped "mat-enabled" to "no", and checked that the cached tracker's `tracked()` list stayed the same size. A live tracker kept sitting in the static field.

I want a plain getter that just returns the static field, null before any session. Alongside it I want a synchronized `startSession(Context)`. It clears the field when MAT is disabled, builds the tracker from the application context when enabled and none exists, and otherwise keeps the existing one. `LostBubblesAndroid.onCreate` calls it. `trackInstall` calls it too, because the referrer broadcast can arrive before any activity runs and must still reach MAT. The gate stays as it is, "yes" only. Clearing on a disabled start, rather than just returning null, makes the disabled state real rather than a view over a stale object.

For this test class, each test now has to build `LostBubblesAndroid` so the session exists before calling `MatJniExport`. A small helper for the last tracked entry keeps the assertions short. The disabled test sets the config before building the activity and asserts `getTracker()` is null. It also asserts both calls log their "called befor startSession!" messages under the LostBubble tag. The before-count check goes, since there is no tracker object to inspect. `InstallTrackerTest` likewise needs an activity before reading the tracker.